The answer screen has no settings. Users can't switch between the day, eye-shield and night themes, they can't make question text bigger or smaller, and they can't choose whether a right answer moves on to the next question. Users want a settings entry on the answer screen that does all three. The choice-question page has to follow it right away: the question text, the options, the analysis and the right-answer text should use the current theme colours and text size. This matters because fixed dark-grey text at fixed sizes is hard to read for some users, and it looks wrong on a night background.

Today the choice-question fragment builds its option TextViews with a fixed `textSize = 16f`. In its refresh pass it colours each option green, red or blue by result and selection, and falls back to a hard-coded `#333333`. The question content, analysis and right-answer views keep whatever size and colour the layout gives them. The fragment's background is never touched. The fragment only re-renders when `pauseState` changes. So if the activity changes the theme or the text size, an already-built page shows nothing new until something else refreshes it.

The activity is getting a settings dialog. It applies themes through `AnswerTheme` and stores a text-size delta in `AnswerConfig`, and `AnswerViewModel` gains a `settingChanged()` counter that is bumped after a size change. In `onViewCreated` I'll observe both that counter and `AnswerTheme.themeLiveData`, so every pager page refreshes live. I prefer this over having the activity walk the pager's fragments, because each fragment already owns `refresh()`. I'll move the option text size out of `buildOptions` and into `refresh`, where it becomes a base size plus `AnswerConfig.getTextSizeExtra`. Otherwise it would be set once at build time and never follow later changes. The neutral option colour becomes `AnswerTheme.textMain`, with `#333333` kept as the fallback. The result colours stay the same, because they carry meaning in every theme. A small `applyTextStyle()` called from `refresh` will size the question content, analysis and right-answer views, and will apply the theme text and background colours. I'll give the base sizes names, `CONTENT_TEXT_SIZE` = 17 and `OPTION_TEXT_SIZE` = 16. The analysis and right answer sit one point below the option size.

Edge cases: `AnswerTheme.textMain` and `bgMain` may be 0 if no theme has been applied yet. So I'll only apply them when they are non-zero, leaving the layout defaults alone. `applyTextStyle` must return early when `view` is null, because `refresh` can run outside the view lifetime. The observers are bound to `viewLifecycleOwner`, so pages destroyed by the pager don't leak or get updated. The `findViewById` lookups assume `question_content`, `analysis` and `right_answer` exist in this layout; that is worth checking.

On the view model side, `answerMode()` and `answerCategory()` get dropped, and `UserTipLogic`'s calls switch to `labelId` and `answerType`. Its new argument order should be checked against `ConfigProvider`'s signatures. A test should check three things. After raising the size setting and notifying, option and content sizes equal the base plus the extra. Switching to night recolours unselected options and the background, while chosen, right and wrong colours are unchanged. With no theme applied, the `#333333` fallback still holds.